The trending screen's callback handlers are cluttered with dead locals, such as unused reads of TrendingFragment.sharedItems and redundant aliases of the incoming value. This makes the loading, error and retry handling harder to read and review. They should be cleaned up without changing any behavior.

In TrendingAction.invoke, the loading branch casts obj to Boolean? and names it `it`. It then copies it into `e` and reads TrendingFragment.sharedItems into a `localId` that is never used. The empty-state branch and the retry branch each carry the same unused `localId` read. The same pattern shows up across the trending classes: TrendingRunnable, TrendingObserver, TrendingClickAction, and the TrendingFragment case in DialogClickListener. TrendingObserver also binds a literal 1 to a temporary before passing it to notifyItemRangeRemoved. I am cleaning all of these together so the trending code reads the same way everywhere.

In the loading branch I name the cast value `loading` and test that directly. This keeps the existing rule that a null state leaves isLoading at its previous value. I am only dropping plain reads of sharedItems. That is behavior-neutral only if reading that companion property has no side effects, so I still need to confirm it is a plain field and not a lazy or custom getter. Tests should pin three things: a null state leaves isLoading alone; true and false toggle it and rootLayout visibility; and a retry while not loading still only shows the connection toast.